When several threads log at the same time, entries written through the debug, info, warn and error methods of FileLogger can be credited to the wrong source file, which makes logs from concurrent code misleading. Each entry should always name the code that actually made the call.

Each of the four static logging methods calls captureCaller with a fresh stack trace and then passes callerFile to submit. Since callerFile is read after captureCaller runs rather than returned from it, it is probably a static field. Two threads can therefore interleave: thread A captures its caller, thread B overwrites the field with its own, and A then submits B's file name with A's message.

One option is having captureCaller return the caller so each thread keeps it in a local. I'm not doing that here because captureCaller may set more shared state than callerFile, and changing its contract reaches further than needed. Instead I make debug, info, warn and error static synchronized, so capture and submit happen as one step under the class lock. The cost is that the isEnabled check and submit now run under that lock. If submit does blocking file I/O, callers will contend, so I still need to check it. Any other method that reads or writes callerFile also needs a look, since it would have to take the same lock. A test should have many threads, called from different classes, log at once, and assert that every entry names its true caller.